The evidence-recording tests move between screens in two inconsistent ways. Some follow the app to its next screen through a shared helper that returns a bare activity. Others read the intent that one particular activity started, right after a single idle. The second way breaks when a screen starts its successor asynchronously, for example after a server reply. The first way gives the test no handle on the screen's lifecycle. I want every hop between screens to open the next screen the way the system would, once the app has really started it, and to leave the test in control of that screen's lifecycle.

Two mechanisms drive screen transitions in this test class today. `TestDevice.follow(SomeActivity_.class)` hands back an activity instance with no controller, so the test cannot pause it or otherwise manage its lifecycle. The private `next(from, type)` helper does give a controller. It idles once, takes `getNextStartedActivity()` from the shadow of the `from` activity, asserts the component class and calls `setup()`. That makes `next` depend on the start having happened by the end of one idle, and on the caller knowing which activity did the starting. Neither holds up when the start is triggered by a background response, as it is after an accept or reject on the alert screen.

I will replace both with a single instance method, `open(type)`. It polls with `TestDevice.waitFor` until the application's shadow reports a started activity whose component class name matches `type`. It then builds that intent with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. The polling removes the timing assumption. Reading from the application rather than a given activity removes the need to name the source, because Robolectric probably records starts from every context in one place. The method has to be non-static because it uses the `app` field.

`getNextStartedActivity()` consumes what it returns. Any intent that does not match is therefore dropped on the way to the one that does. That suits these tests, which only care about the screen they name, but it means a test cannot later inspect a skipped start. A start that never happens will fail through whatever timeout `waitFor` enforces, not through the old assertion message.

Every caller changes to match. The alert tests hold an `ActivityController<AlertActivity_>` and use `alert.get()` wherever they used the bare activity, including for `receiveResult` and the `isFinishing` check. Before opening the screen that follows the alert, each test calls `pause()` on the alert, so the outgoing screen is paused the way a real launch would leave it. The scheduled-task test is handled the same way. The task-list test swaps its two `next` calls for `open`, and `openEvidence` swaps its `follow` call for `open`. Once those are done, `next` can go.

I also move the `idle()` that sat between stopping the recording and commenting into the start of `comment`. The comment field is then always filled on a settled screen, whoever calls it. `record` still gets the idle through `comment`.

While I am in here, I turn the anonymous `Callable<Boolean>` classes in `arrived`, `rowCount` and the task-arrival wait into lambdas and drop the `final` modifiers they no longer need. This assumes the test sources compile at a Java 8 language level, which I still need to confirm. The `Callable` import stays because `rowCount` still returns one. For tests, the existing flows should pin down the following. The alert accept path ends on home, and closing the alert there posts the second `/event/feedback` carrying the video. The reject path opens the camera with id 1, sends "reject" plus the note and video, and finishes the alert once the report's result is delivered. Both task paths post `/task/feedback` with the video and drop `t1` from the task list.